The shared key that every packed game value goes through (theme index, stage data, star counts, scores, the player's wallet, pre-items, effect values and so on) is currently named `testValue` on `Applet`. The name reads like a leftover debugging field, and it invites someone to change or remove it, which would make existing packed and saved values unreadable. Please give it a name that says what it is, and fix the other misspelled names nearby. Game behaviour and existing save data must not change.

In this class, every stored field goes through ClbUtil with `Applet.testValue` as the first argument. When loading finds no save data, `data`, `star_cnt` and `score` are reset through the PackCipher memset helpers. The getters and setters for the theme index, the data cells, the current stage, star counts and scores then pack or unpack through the same value. ThemaManager, CharacterData, GameItem and MoveApplyEffect use it the same way. CharacterData's class comment already says every value is "kept packed with Applet.testValue".

The name is the problem. Nothing about it is test-only. It is the one key that every packed value in the game depends on, and MoveApplyEffect.Copy even copies packed bytes directly, on the assumption that both objects share it. Anyone reading `testValue` would reasonably take it for scaffolding, so I want the name to state its role. `cipherKey` matches the ClbUtil method names (PackValueCipher, GetUnpackValueCipher and the rest) that it is always passed to.

I could leave the old field as a deprecated alias next to the new one, or hide the key behind an accessor on Applet. An alias leaves two names for one key, and if one is ever reassigned without the other, packed data gets split between them. An accessor would add a call at dozens of hot getter sites just to work around a naming issue. A plain rename of the field, updating every reference, is the smallest change with the clearest result. I'm doing the other spelling fixes in the same pass: `SetChiper` becomes `SetCipher` and `WordWrapingPage` becomes `WordWrappingPage`, so all the callers change at once.

The main constraint is that only the identifier changes, never its value or type. Saved records were packed with the current value, and LoadData paths such as CharacterData's still have to unpack them. I also need to update the comments that mention the field, in CharacterData and MoveApplyEffect, so the documentation doesn't point at a name that no longer exists. The range clamping in ThemaManager's GetCurThema and SetCurThema, and the index guards in GameItem's pre-item accessors, stay exactly as they are. Only their key argument is renamed.

I also need to check the whole project for remaining references to `testValue`, `SetChiper` and `WordWrapingPage`, including files beyond the ones I've been looking at. The declarations themselves, probably in Applet and ClbTextData, need renaming too. Since these are plain Java identifiers, the build should catch any caller I miss, but comments and string mentions won't be caught, so those need a text search.

For tests, I want round trips through this class to return exactly what was stored: SetThemaIndex/GetThemaIndex, SetData/GetData, SetCurStage/GetCurStage, SetStarCnt/GetStarCnt and SetScore/GetScore. After the no-save initialization, every cell should read back as zero. Most important, a save record written before the rename should still load to the same theme, stage, star and score values, which proves the key's value really didn't change.